The category goods lists, the home pick list and the search results only ever show the first page the server returns. Scrolling to the end of a list loads nothing more, even when the server reports a larger total. These lists should fetch the next page and append it whenever the user reaches the bottom and more goods remain. Changing the sort, refreshing or starting a new search should begin again from the first page. Separately, a category page inside the 9.9 tab drives the home pages' scroll counter instead of the 9.9 tab's own counter, so the 9.9 counter stays wrong.

Right now CategoryPresenterImpl asks goods/list for the page's cid with the chosen sort and a hard-coded "page" of "1". When the answer comes back it calls adapter.setData, stores the total and feeds it to the ScrollCounter. Nothing ever asks for page 2, so the counter can report a total far larger than what the list actually holds. The pick presenter and the search presenter have the same fixed first page. The pick presenter also builds a fresh GoodsAdapter on every answer, which would make appending impossible.

The paging logic is the same in all three places. Page 1 replaces the goods and any later page is appended. When the last visible row is the last item and fewer items are held than the total, the next page is requested, with a guard so one scroll doesn't fire several requests. I'd rather not copy page, total and loading fields plus an OnScrollListener into each presenter. Instead I'll make one abstract scroll listener, NextPageLoader, with a load(int page) hook. Each presenter subclasses it anonymously and routes load to a private loadPage(page) that holds the existing request with String.valueOf(page). first(recycler) removes and re-adds itself as a listener, so repeated first loads, sort changes and refreshes don't stack listeners. It resets to page 1 and loads. loaded(adapter, goods, total) picks setData or addData. GoodsAdapter probably needs an addData method; I have to check that it has one. The listener casts the layout manager to LinearLayoutManager, so I need to confirm every list involved uses one.

In CategoryPresenterImpl the load method keeps its sort-bar handling for code 70002 and then calls pages.first on the recycler view. In the success callback the early return when getRecyclerView() is null has to stay ahead of pages.loaded, so an answer arriving after the views are gone touches nothing. I record the total before calling loaded and before counter.setTotal. In the pick presenter the adapter becomes a field. It is attached only if the recycler doesn't already hold it, so later pages append instead of resetting. The search presenter keeps the current keyword so later pages and the error panel's reload use the same word.

The counter problem is separate. setPosition always hands ScrollCounter.takeOver the home views: getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. A category page hosted by the 9.9 tab therefore updates views that aren't on screen. I'll check whether the view's parent fragment is an IndexNineNewFragment. If it is, I pass that fragment's static getters: getRelativeContainer, getFirstLinearLayout, getFirstTextView, getSecondTextView and getSecondLinearLayout. Otherwise I keep the home views. The cast to Fragment assumes every ListPageView implementation is a support Fragment, and I still need to verify that.

Some edge cases need watching. A sort change or refresh must restart at page 1 so old pages aren't mixed into a new order, and first() covers that. The loading flag stops a second request while one is in flight. When the held count reaches the total, the count < total check stops further requests. An empty first page still goes through setData, so the search's none check works unchanged.

For tests, the 9.9 test should assert that the 9.9 tab's second text view shows the item count once the list has goods. That pins the counter to the right views. A paging test would scroll a category list to its end and expect the adapter count to grow without passing the server's total.